There is no way to record a voice note from the main screen. A signed-in user who wants to capture something by voice has nowhere to start. A record button should appear over the feed and projects lists, and pressing it should start a recording. The first time, it should ask for microphone access. A short tap should leave the recording running, and a later press should stop it. While recording, the button should show elapsed time and input level. Status messages from the recorder should reach the user. The filter controls that share that spot should still work.

Right now `AppRoot` takes only the notifications permission launcher and the panel request, and passes them to `Tabs`. `Tabs` collects a set of repository flows and renders the animated tab content and the navigation bar. It reads `Repository.persons` and `Repository.projects` inline, directly in the `AnimatedScreenContent` call. Nothing observes the recording service's `status` flow, and nothing can ask for the microphone. The feature is missing from the screen rather than broken.

The permission has to be requested through an activity-result launcher, and that launcher must be registered in `MainActivity.onCreate` before the activity starts. So I register a second launcher there, using `RequestMultiplePermissions`, with a handler whose comment says a grant starts the recording. I then thread it down as a new `microphone` parameter on `AppRoot` and `Tabs`. Every caller of `AppRoot` has to pass it. The activity is probably the only caller, but I should check for others. Reusing the notifications launcher would mix two unrelated grant callbacks, so I keep them separate.

The button goes inside the same container as `AnimatedContent`, aligned bottom-center. I show it only when the tab is `FEED` or `PROJECTS`, because those lists leave room for it at the bottom. The other tabs would have content hidden under it. I follow `RecordingService.status` once and cast it to `RecordingStatus` to read `recording`, `elapsedMs` and `level`. The press callback records in `startedByPress` whether this press is the one that started a recording. It reads the current status at press time, not the composed value, so a stale recomposition cannot flip it. It launches the RECORD_AUDIO request only when it is starting. `RecordingCommandHandler` gets that same cell, so the release can tell a short tap that should leave recording running from a press on an already running recording that should stop it. A separate `LaunchedEffect` keyed on the recording value runs `MessageToastCoroutine`, so recorder messages surface as toasts, as playback errors already do.

The button also exposes filter controls, so it needs the current `Filters`, a setter for which filter kind is being edited, and a clear action that resets to `Filters(null, null, null)`. That puts a filter sheet at the tab-host level, driven by a new `filterKind` cell. The sheet needs the person and project lists, so I hoist `persons` and `projects` into locals. The screen content and the sheet then share one `follow` each instead of subscribing twice. Dismissing the sheet sets `filterKind` back to null.

There are edge cases. If permission is denied, `startedByPress` stays true even though nothing started, so I should confirm the handler copes with that. If the user switches to a tab without the button while recording, the recording carries on in the service, and the status toasts still fire because the effect is outside the tab condition.

The phone harness needs two things. Robolectric does not run started services by itself, so it should build each started service, deliver every intent, and destroy the service after `stopSelf`. After a grant it should also clear the activity's pending-request flag, so a second record press can ask again. A test should then pin down several behaviours: a first press asks for RECORD_AUDIO, and the grant starts the service. The button shows elapsed time while recording, and a second press stops it. The button appears on feed and projects only. Opening and clearing filters from it updates the list.